When photos are attached to an additional-work application and one fails to upload, the app still sends the application with the broken or missing image links. A failed upload should be reported to the user, and nothing should be submitted. The same rule should apply on every screen that uploads photos before submitting.

Right now the upload loop in ApplyDetailActivity waits on each future in submission order. A task whose get throws is logged and skipped. A failed upload returns null, and that null goes into the JSONArray. After the loop, commit runs with whatever was collected. The application therefore goes out with missing or null image entries, and the user never learns that anything went wrong. I could filter the nulls out and commit the rest, but that still sends an incomplete set of photos without saying so.

After the loop I will check two things: whether the array is shorter than fs, which catches tasks that threw, and whether it contains null, which catches failed uploads. If either is true, I dismiss the loading dialog, show a short "图片上传失败" toast and return before commit. This runs on the upload thread, so I want ToastUtils, which can probably be called from any thread, but that still needs a look. The other upload screens get the same guard. A test should make the image upload endpoint fail, then assert that the toast appears and that no additional record is created.